The file list adapter for space cleaning has three display bugs. When the input list contains null entries, they still reach the visible list as null items, though only real, existing files should appear. The grid mask overlay is sized from the icon's layout params instead of its own. In split navigation mode, a recycled picture row keeps the focus highlight on its icon after it is no longer selected, or once the selection becomes empty. Stale highlights and null rows confuse users and can break binding.

While rebuilding fileList, the loop skips entries whose file is null or missing on disk, but the add call sits outside that guard. As a result, null entries, and probably any item that fails the check, are still appended. The doc comment even says null entries are added unchanged. I want fileList to hold only valid items, so the add moves inside the guarded block, right after setPosition. Positions in picture mode still use the input index i, so skipped entries keep counting. The comment's example, where c gets position 2 at index 1, stays true, and I update the comment to say that null entries are skipped too.

In the gridMask block, the code reads params from icon and writes them onto gridMask. That makes both views share, and mutate, one params object. Reading gridMask's own params is the obvious fix.

The highlight logic only runs when selectedIds is non-empty, and it only ever sets the focus foreground, never clears it. Because holders are recycled, a deselected or reused row keeps the highlight. I drop the size check and clear the icon foreground to null whenever the position is not selected. A test should bind a position as selected, then rebind it unselected and with an empty selection, and check that the icon foreground is null. A second test should confirm that an input of [a, null, missing, c] yields two items, with c at position 3.